The presenter test for the main screen checks more than the presenter. Besides the server error code and paged-list callbacks, it verifies that the splash banner (ad slot 187) parses through the observer wrapper. It also logs in a stale token and expects NOT_LOGON with an empty message plus a ResetAccount broadcast, which forces the test to register on the global EventBus. Those behaviours belong to the splash screen and to application-level session handling. The presenter test should cover only what the presenter hands back to the view's callbacks, so that each behaviour is pinned in one place and this test stays free of global state.

Right now the test class does three jobs. The first is splashBannerComesBackParsedThenCompletes. It calls loadBanner(187, …), subscribes a CustomObserver wrapping an ObserverListener, and asserts "success" then "complete". It then checks every BannerInfo field: id 1871, the title, the image URL, the link "zhibo:5001" and the type "neibu". The second is serverErrorCodesReachOnError, which has two halves. The first half is the wrong phone code that comes back as "CODE_ERROR|ErrorCode:CODE_ERROR，验证码错误". The second half calls MyApplication.getInstance().logInToken("token-logged-in-elsewhere"), then delUserSubject("2101"), and expects "NOT_LOGON|" along with a "ResetAccount" tag caught by an @Subscribe onEvent method. The third job is the paged-list case, which I am leaving as it is.

Only the verification-code half really concerns the presenter. The splash case exercises CustomObserver and the ObserverListener contract (success, then onComplete, where the splash screen continues), and that is the splash screen's flow. The NOT_LOGON half tests that the application blanks the message and broadcasts ResetAccount when the token is rejected. That is session-reset behaviour owned by the application, not by MainPresenter. Keeping it here costs a global EventBus registration, a tearDown that has to unregister it, and a login token written into the application singleton partway through a test. That state can leak into other tests if anything goes wrong before cleanup.

I could keep everything and accept the duplication, or move only the EventBus handling into a helper. Neither fixes the real problem, which is that this class asserts behaviour it does not own. I'd rather narrow it. The class javadoc will say that answers reach the view's callbacks as server error codes and the page list. Short pointers will send readers to where success parsing into ObserverListener and NOT_LOGON are covered. Before relying on those pointers I still need to confirm that the splash test asserts the same banner fields and the success-then-complete order. I also need to confirm that the session-reset test asserts both the empty message and the ResetAccount broadcast, so no coverage is lost.

Once the banner test and the NOT_LOGON half are gone, several things become dead: the events list, the onEvent subscriber, and the isRegistered/unregister block in tearDown. Several imports also go: BannerInfo, EvenBusInfo, ObserverListener, CustomObserver, EventBus, Subscribe and Disposable. The rest of tearDown stays unchanged: RxJavaPlugins.reset(), StubBackend.stop() and clearing RetrofitClient.API_PROPERTY. ArrayList, Arrays and List are still used by the remaining tests. The error test now checks a single code, so I'll rename it to serverErrorCodeReachesOnError. Its doc will name the verification-code login screen and point to the session-reset test for NOT_LOGON.

For edge cases, the remaining error test no longer touches the login token. That means MyApplication's token state is no longer changed by this class at all. Nothing registers on EventBus, so the test cannot pick up broadcasts fired by other code.

The narrowed test should pin the exact ordered list "sent", "CODE_ERROR|ErrorCode:CODE_ERROR，验证码错误". That proves the send-code call succeeded first and that the wrong code arrives at onError with the server's code and its full message text. The ordering matters because "sent" must be recorded before the error, and the list must contain nothing else. The paged-list test continues to pin the current page's items.